Distances that arrive with a decimal point, such as "850.5", are always shown in kilometres, even when they are under 1000 metres. That gives odd text like ".85 km" and does not match how whole-number distances are shown. Any distance under 1000 metres should appear as whole metres, whether or not it has a decimal point. Larger values stay in kilometres with two decimals.

Right now `formatDistance` in DiscoveryFragment sends any string that contains "." straight to the kilometre branch. It divides by 1000 and formats the result with `DecimalFormat("#.00")`. That pattern drops the leading zero, so a value like "350.5" becomes ".35" plus the km label. Whole strings still split at 1000 into metres or kilometres. The cause is that the dot check alone picks the unit and the size of the value is never looked at. I want to keep the existing kilometre path for dotted values, so my plan is one extra branch ahead of it. When the string has a dot and `Double.parseDouble` gives less than 1000, I cast it to int, which truncates toward zero, and append the metre label. Dotted values of 1000 or more still fall through to kilometres. The Javadoc examples have to change to match.

The same formatter is copied into two adapters, a presenter, an activity and a view, and each copy needs the matching branch so every screen agrees. A test should pin down that "850.5" gives "850" m, "999.9" gives "999" m, "1000.0" and "1500.5" give km values, and "" gives "". Non-numeric text should still throw NumberFormatException.